The file sync scheduler hides failures. When downloading a file from a remote system gets a non-200 response, the read quietly yields nothing, and the local file is still created or replaced, so it can end up empty or broken. When uploading, the server's response is ignored, so a rejected upload is still marked as finished. Also, if the remote keeps saying the session is not authenticated, the code retries forever. I want failed reads and sends to be reported as errors with the file id and status code, and the re-login retry to happen only once.

In the download flow, `readFile` builds a GET against the remote `file` resource. If the status is not 200, it returns null. The caller goes straight on: it sets `startAt`, updates the queue item and calls `fileCont.createOrReplace(file, pendiente.getFileId())` with that null. What that does with null needs a look, but at best the item looks processed while its content is gone. In the upload flow, `sendFile` calls `SyncStatics.callResource` for the POST and drops the returned `ClientResponse`. The caller then sets `endAt` whether or not the server accepted the multipart body.

The second problem is the session retry. Both methods catch `ExceptionSync`. When the code is `NOT_AUTENTICATED`, they drop the session with `SyncClientSessionManagment.removeSession` and call themselves again with the same arguments. Nothing limits this. If fresh credentials are also rejected, the recursion continues until the stack overflows, and that error says nothing about the real cause.

For the status handling, I'll throw an `Ex` with a message that includes the file id and the status code. `Ex` is already in both method signatures, so the callers already have to deal with it, and it carries more information than a null. Returning null and making the caller check would also work, but that puts the duty on every caller and does nothing for `sendFile`, which has no return value. For the read I keep the existing test, `!= 200`, because the body is decoded as gzip and only a 200 should have that body. For the send I treat any status of 300 or above as failure, so any 2xx counts as success. I throw inside the try block, but the catch only handles `ExceptionSync`, so the new `Ex` should pass straight through. That is true only if `Ex` is not a subclass of `ExceptionSync`, which I should confirm.

For the retry, I'll add a boolean `reintentar` parameter to both methods. The public flows pass `true`, and the recursive call passes `false`. The second attempt then either succeeds or rethrows its own `ExceptionSync`. A loop with a counter would also work, but one retry is all the re-login case needs, and a flag keeps the recursive shape the methods already have. Both call sites in this class need the extra argument. These methods are private, so no other file should be affected.

Some side effects on queue state follow from the ordering. In the download flow, `startAt` is set after `readFile`, so a failed read leaves the item untouched. In the upload flow, `startAt` is set and saved before `sendFile`, so a failed send leaves an item that has started but has no `endAt`. Whoever calls these scheduler methods now gets an exception where it used to get a silent success. I should check how `GenericScheduler` logs such an exception and whether it keeps processing the queue, because one bad file may now stop the rest of the batch.

Tests should cover several cases. A read that gets a 404 or 500 must throw `Ex` with the file id in the message and must not call `createOrReplace`. A send that gets a 4xx or 5xx must throw and must leave `endAt` unset, while a 200 or 201 must finish normally. If `callResource` throws `NOT_AUTENTICATED` once and then succeeds, the session must be removed exactly once and the operation must complete. If it throws `NOT_AUTENTICATED` on every call, there must be exactly two attempts, ending in an `ExceptionSync`.